The battery camera's dynamic card does not work with the app's click routing. Two things are wrong. The date-arrow rotation depends on a custom `animation.PropertyAnimator`, and it should use the platform animator. The generic click and callback routers also have nothing they can call into. Those routers need to be able to open the date picker, open the device's replay screen from the content area, and apply a day picked in the popup. Without this, taps on the card do nothing.

Right now `BatteryDynamicView` rotates `iv_more` on `rotationX` with `PropertyAnimator.ofFloat`. It goes from 0 to 180 when the date popup opens and back again in `collapseArrow`, with a 500 ms duration. `ObjectAnimator.ofFloat` takes the same arguments, so swapping it in leaves the animation unchanged. DynamicBellView is moving to `ObjectAnimator` in the same way. The click handlers `onDateClick` and `onDatePicked` are private instance methods. The routers (ClickActionRouter selector 1, ClickRouterSecondary 28, and CallbackRouter) dispatch through static methods that take the instance as the first argument, the same pattern `DynamicView.showDatePicker` uses. So I'll add static entry points `onDeviceClick`, `onContentClick` and `onClickListener`. I prefer that to making the private methods public, because it keeps the instance API unchanged and matches the routers' calling convention.

For the content area, I'll go to `BatteryReplayActivity.start(context, oid)`. Its new `startWithDate` exists, but this card's content tap opens the device's replay as a whole, and the activity shows today by default. I still need to check the selector numbers and method names against the router tables, since a mismatch fails silently. A test should confirm three things. Selector 1 opens the popup and rotates the arrow. Selector 28 launches BatteryReplayActivity with the `deviceId` extra. A date delivered through CallbackRouter updates `tv_date`.